In the typed dimension editor dialog, the OK button's enabled state does not follow the list selection. Reopening the dialog with an existing member also fails to pre-select that member in the list. The selection should both gate OK correctly and reflect the current value, so users can confirm or see what is already chosen.

The list selection listener enables OK using e.getFirstIndex() >= 0. The first index of a ListSelectionEvent is the start of the range that changed, not the current selection. It can be non-negative even when the selection has just been cleared, so OK stays enabled with nothing chosen. I'll ask the list directly with getJList().getSelectedIndex() >= 0, which gives -1 when nothing is selected. That keeps the existing settle-then-act structure and fixes the state in every case.

The pre-selection loop compares model.getElementAt(i), a ClsPackFragmentAndText wrapper, against member. That is probably the bare fragment, so equals never matches. I'll compare member against the wrapper's fragment field, calling equals on member so a null fragment in an element can't throw. A test should check that OK is disabled after clearing the selection and that an existing member ends up selected.